Device upgrade information fails to parse when a device reports its hardware version as a bare number with no dot, e.g. "3" instead of "3.0". Such devices should be accepted, treated as major version with minor zero, so upgrade checks still work for them.

Right now the code takes the "hardwareversion" string from deviceAppJson, finds the first "." with indexOf, and splits on it to fill hardwareMajor and hardwareMinor. If there is no dot, hardwareDotIndex is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts parsing of the device info entirely, even though the value itself is meaningful.

I'll check hardwareDotIndex against -1. When it is -1, I parse the whole string as the major version and set the minor to 0. Otherwise I keep the existing split unchanged. Normalising the string by appending ".0" would also work but is less direct. Any other exception handling around this parsing still needs a look. Non-numeric text still fails in parseInt, and so does an empty minor part such as "2.", as it does today. I'm not changing softVersionStr's parsing here, though it probably has the same weakness. A test should check that "3" gives major 3 and minor 0, and that "1.2" still gives 1 and 2.